Null checks across the app go through several separate helper classes: runtime.NullChecks, lang.NullChecks and checks.NullChecks, whose method names differ. This scattering is confusing and hard to maintain. All of these call sites should use the standard Kotlin runtime intrinsics, with the same messages and the same behavior.

Today IntroFragmentSupplier fetches the activity's default ViewModelProvider.Factory. It passes the factory to runtime.NullChecks.checkNotNullExpressionValue with the text "requireActivity().defaultViewModelProviderFactory", so a null factory fails right here, with that expression in the message, rather than later inside the provider. The sibling suppliers, the view holders, the adapter, StartViewModel and ActivitySplash do the same job. They call differently named helpers from three packages (checkExpression, checkExpressionNotNull, checkNotNullExpressionValue, checkNotNullParameter). Nothing is wrong at runtime, but keeping several parallel helpers invites drift.

I will point every call at kotlin.jvm.internal.Intrinsics. I keep the argument order and the exact message strings, so an error reads the same as before. I will not merge the helpers into one local class, because Intrinsics is the class Kotlin itself relies on. Here that means adding the import and swapping the call. I still need to check that each old helper threw on null only and had no other side effect. Once nothing references the old helper classes, they can go. A test should confirm that a null factory still throws a NullPointerException carrying the expression text.